The BI report screen's view binding no longer matches its fragment. The fragment now declares its line and pie chart fields with the hellocharts view classes and takes ids from the app's generated R class. The binding still imports the old talritix.mchart chart views and looks every id up through AppResources.Id. As a result the chart fields cannot be assigned, and the module will not build. The binding should resolve each view through R.id and assign the same chart types the fragment declares, so the report screen builds and binds again. Field names, click handling and error messages should stay as they are.

The binding class for BIReportCommFragment looks up about thirty views in its constructor. It uses Utils.findRequiredViewAsType and resolves every id through AppResources.Id. It casts mLineChart and mPieChart to LineChart and PieChart from talritix.mchart.view. The show_type view is looked up once, cast into mShowType, kept in showTypeView, and given a DebouncingOnClickListener that calls target.showType(). The last assignment fills mFlConetnt with a FrameLayout.

The fragment now imports LineChart, PieChart, the model classes and the selection listeners from lecho.lib.hellocharts. Its @BindView annotations now use R.id in place of R2.id. The binding assigns into those fields directly. A talritix.mchart LineChart value therefore no longer fits a field typed as the hellocharts LineChart, and the binding fails to compile. That is the main break. The id source is the second part. The fragment reads ids from R, so the binding should resolve ids from the same generated class and not go through a separate wrapper.

I could keep AppResources and only swap the chart imports. The code argues against that. The sibling bindings for BIReportReceiptFragment and CreateWaybillForPadActivity are moving to R as well. The waybill binding even spells the wrapper as AppResources.id, while this file uses AppResources.Id. That inconsistency suggests the wrapper is not a dependable path. Pointing everything at com.talritix.assistant.R means the fragment and its bindings share one source of ids. Whether AppResources can be retired altogether still needs a look across the rest of the project. So I replace the two chart imports with the hellocharts ones, replace the AppResources import with R, and rewrite each AppResources.Id.x as R.id.x with the same suffix. The view classes passed to findRequiredViewAsType stay the same, and so does the import for AutoHeightListView.

Behaviour I must not disturb: the show_type view is looked up once and serves both the field and the click listener. Its description string still names both uses, "field 'mShowType' and method 'showType'". The listener still captures the final target. The misspelled field mFlConetnt has to keep that exact spelling, because the fragment declares it that way. Every description string stays byte for byte, since those strings appear in the error raised when a required view is missing.

One thing to verify when I touch the ids: the binding's id names do not line up one to one with the fragment's annotations. The fragment binds R.id.cardLineView, R.id.tv_car_value and R.id.fl_conetnt. The binding uses card_line_view, car_value and fl_content. I am not changing which ids are used here, only where they come from. Still, each name has to exist in R for this to compile, and the names should be checked against the layout this fragment inflates. A mismatch there would probably only show up at runtime as a missing required view. The other bindings, BIReportReceiptFragment's and CreateWaybillForPadActivity's, need the same R migration, and the receipt binding needs the same LineChart import swap. The chart.base.util.ChartColors import the fragment keeps is its own concern.

A test should inflate the fragment's layout and run the binding. It should assert that every field is non-null and of its declared type, with mLineChart and mPieChart being the hellocharts classes. It should check that a tap on show_type reaches showType, and that a second tap arriving too close to the first is dropped by the debouncing listener. Finally, it should confirm that unbind clears the fields and detaches the listener from showTypeView.